In the recipe list, the buy label behaves oddly when cards are scrolled and reused. On a free recipe the user already owns, the label shows a hard-coded "Purchased" and ignores the purchased text used elsewhere. On a paid recipe already bought, the label can keep the button background and padding from an earlier "buy" card. A plain free card can stay tappable with an old buy action. The favourite check also leaves its local database connection open on every bind and tap. The search results list has the same faults.

In onBindViewHolder the txtBuy view is set by a chain of branches keyed on holder.purchasedStatus, holder.status ("Free" or "Pay") and holder.identity == identiti. The Free-and-purchased branch sets a literal "Purchased", while the Pay-and-purchased branch uses holder.purchasedInfo. So the two "owned" states read differently, and the text cannot be changed in one place. I will use holder.purchasedInfo in both branches.

Because ViewHolders are reused, any property one branch sets stays until another branch resets it. The Pay-and-purchased branch never clears the background, and it leaves any padding set earlier. An owned paid recipe can therefore still look like a buy button. I will null the background and zero the padding there. The final free branch already clears the background but keeps any click listener left from the "Pay, not purchased" path, so a tap could start a purchase on a free card. I will also clear the listener and set clickable to false there. I am resetting per branch rather than adding one reset block at the top of bind, because each branch already sets its own visibility, and this keeps the change small. Other properties the buy branch may set still need a look.

For the favourites, historyAct is opened and cekRecipeBox is called on every bind with no close. The click handler also works with the database and does not close it. I will close right after the query in bind and at the end of the click handler. This probably means the handler has to open the database on its own, which I need to confirm. SearchRecipeAdapter copies this logic and needs the same changes.

A test should bind a holder as "Pay, unpurchased" and then rebind it as free and as purchased-paid. It should check that the text equals purchasedInfo, the background is null, the padding is zero, and the view is not clickable.